The API call classes for live classes, attendance, home store data and batches all name their returned LiveData holder "newsData", and some name fetched bodies "newsMainData". That looks copied from a news feature and misleads anyone reading them. These names should describe what each method actually returns, and behaviour must stay exactly the same.

In getWatchLiveClass the holder is called newsData, but it carries WatchLiveClassData. On a successful response with a non-null body it receives that body. On any other response, on onFailure, or when an exception is caught around building and enqueuing the call, it receives null. The sibling API classes follow the same pattern under the same misleading name. I'm renaming the holder to liveData everywhere, since that says what it is without tying it to one payload type. Where a local named newsMainData only passes response.body() along, I'll drop it and set the body directly. In HomeAPICall I'll keep the local and call it storeData, because it is read three times there, for the null check, for getCode() == 200 and for setValue.

This is purely a rename. Every setValue call, the null-handling branches, Util.dismissProDialog calls and the try/catch placement stay as they are. Because the variables are method-local, nothing outside these methods refers to them. The only real risk is missing an occurrence, and the compiler would catch that. The existing callback tests should still pass unchanged: success sets the body, an unsuccessful response or failure sets null.